The request-code constant in PersonTiQuQueryActivity is spelled "REQUSET", and the same typo repeats across the sibling query screens. It reads as a mistake and is easy to mistype when wiring new results. Spell it correctly everywhere, with no change in behavior.

PersonTiQuQueryActivity declares a public static final int named REQUSET with value 1. It passes that to startActivityForResult when the query button opens the condition screen, and it compares requestCode against it in onActivityResult before parsing the "response" extra. Its siblings (PersonMingXiActivity, PersonJiaoCunMingXi, PersonMingXiBtActivity, PersonDaiKuanMingXiActivity, SdAydkMxActivity, PersonFutureDaiKuanMingXiActivity) carry the same misspelled constant. I'll rename it to REQUEST in all of them so the screens stay consistent. While in PersonFutureDaiKuanMingXiActivity I'll also fix the field m_postion to m_position.

This is a pure rename. The value stays 1, so any code that depends on the number is unaffected. Because the constant is public, I still need to search the project for any outside reference to the old name, such as SomeActivity.REQUSET, and update it. The rename also has to cover every use of m_postion inside that activity. A successful compile is the main check. A basic test can confirm that a RESULT_OK result with request code 1 still refreshes the list.